The image-loading code refers to the loader and its display options through cryptic, unclear names (com.a.a.b.d_2 and c_2). This makes screens like the game detail page hard to read and maintain. Those references should use the readable Universal Image Loader class names consistently across the app.

In the game detail screen, the imageLoader field is typed as com.a.a.b.d_2 and is obtained through d_2.a(). The imageOptions field is typed as com.a.a.b.c_2 and comes from ImageLoaderHelper.stubImageSizeOptions(-1, dp2px(12), 0). These names give no hint that one is the loader singleton and the other a DisplayImageOptions. The same pattern appears in many adapters and holders. I'm retyping them as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Here I keep the fully qualified form, since that is how this file already refers to them. The singleton accessor stays a() so call sites don't shift.

This only works if the library classes really exist under those names and ImageLoaderHelper returns DisplayImageOptions. Both need a look before I rely on them. Every other file that imports d_2 or c_2 has to move together, or the build splits between two types. Because the change is purely a rename, the test is that the project compiles and that the game icon still shows its placeholder and loads as before.